Tapping "add to phone book" on a user's profile does not open the phone's new-contact screen. The profile photo is loaded for the contact, but nothing happens after the load. Tapping the option should always open the new-contact screen, pre-filled with the user's display name, phone number and email. The photo should be attached when it loads and left out when it fails. The photo request should also be keyed by the profile's own user id rather than the signed-in user's.

Right now the add-to-phone-book click starts a Glide bitmap load with a RequestListener. onLoadFailed sets enableProfilePicClick when the exception message contains "status code: 304". onResourceReady always sets it. Both return false, so Glide still updates the target. Neither callback ever calls addToContact, so the user never reaches the contact screen. The load is also passed viewModel.cliqUser.zuid, which is the current account's id, not the id of the profile being viewed. I'll pass viewModel.userId!! instead. The !! is a crash risk if userId can be null here, so that needs a look.

I want the contact screen to open whichever way the load ends. So I'll call addToContact with the loaded bitmap in onResourceReady and with null in onLoadFailed. I'll keep both returns false so Glide's target behaviour doesn't change. The display name, phone number and email come from viewModel.displayNameStream.value, viewModel.phoneNo and viewModel.emailId, and any of them may be null. So addToContact's parameters become nullable. I still need to check that ChatServiceUtil.addContact handles nulls, though its existing try/catch already guards against throws. A test should show that the contact intent fires once on success with the bitmap and once on failure with no bitmap. It should also show that the load uses the viewed profile's user id.